The generated-style view binding classes do not agree on how they find child views. This slider binding uses a ChildViewFinder helper from the k3 package. Others use same-named helpers from the views and util packages, and one calls a different method name altogether. Keeping several private copies of one small lookup routine means they can drift apart, and it is unclear which copy is authoritative. I want every binding, including this one, to use the lookup that the AndroidX view binding library provides, with no change in behaviour when views are present or missing.

Right now ViewSliderBinding.bind walks a labeled missingId block. Before each lookup it sets id, then calls k3.ChildViewFinder.findChildViewById(rootView, id) and casts the result to TextView or LinearLayout. If the result is null it breaks out, so id names the first view that was not found. The root itself is not looked up. sliderContainer is simply rootView cast to RelativeLayout. There are ten child lookups in total, from daysToExpiration down to sliderReplacingTop.

The real need is consistency across the project. The sibling bindings import ChildViewFinder from k3, views or util. ViewPairsRatioNodeBinding even calls findChildView rather than findChildViewById. Why these helpers live in an odd package like k3 is unclear. That doesn't matter much, because androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) for exactly this job. The bindings already depend on androidx.viewbinding.ViewBinding, so moving to ViewBindings adds no new kind of dependency. I still need to check that the viewbinding artifact version in the build actually ships ViewBindings.

I'm not rewriting the lookup logic or merging the project helpers into one local class. That would just make a fourth copy. I'm also not changing the labeled-block structure or the id bookkeeping. The change here is only the import and the receiver of each call. ViewBindings.findChildViewById is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway, so the edit stays mechanical and matches how the other bindings that already cast look.

The edge case to think about is whether the library lookup behaves like the k3 helper. As I understand it, ViewBindings searches the descendants of a ViewGroup root and does not match the root itself. In this class the root is never looked up by id, so that difference can't matter here. It still needs a look for any binding that might have relied on matching the root, or on a helper that searched only direct children. The nested views here, such as legQty and legType, probably sit inside legTypeAndQtyContainer. Because of that, the search has to be recursive. That is worth confirming against the layout. Once nothing imports them any more, the k3, views and util ChildViewFinder classes should be checked for remaining callers and likely removed. The other binding files need the same import swap.

A test should inflate the view_slider layout and confirm that bind returns a binding with every field non-null and sliderContainer equal to the root. A second test should bind a root with one id absent, say R.id.price. It should confirm that bind throws and that the message carries that resource name, proving the id bookkeeping still reports the first missing view.